The Room DAO for interface languages refers to helpers and the statement type through short, unclear names (j2.a_2, j2.b_2, m2.k_2) instead of the names Room and the SQLite support library publish. Nobody can tell what those calls do without digging, and the file is out of line with how Room DAOs normally read. The sibling DAOs for task languages, skills and achievements share the problem. The DAO should refer to these library pieces by their published names. Queries, ordering, column lookup and insert binding must behave exactly as they do today.

Today InterfaceLanguagesDao_Impl binds inserts through a bind method whose statement parameter is typed k_2. It reads by running "SELECT * FROM `interface_languages` ORDER BY `priority_index`" through b_2.b(__db, _statement, false, null), then resolves the "lid" and "priority_index" columns with a_2.e. From the call shapes, these match Room's query helper, its column-index-or-throw lookup and the support statement type. But the names say none of that. A reader has to trust the comments to know a missing column throws and that the cursor comes from the database.

I want to swap each one for its published counterpart: DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement for the bind parameter. Writing local wrappers with clearer names would only add another layer over the same calls, so that is not the way. The bind override has to match the adapter's abstract signature, so its parameter type must change together with the import. The calls made on the statement inside bind should probably be checked against the support interface's method names too. The same rename belongs in the task-language, skills and achievement DAOs, which use the same imports. The achievement DAO also needs its database and adapter types, and the StringUtil helper, referred to by their library names. Any other DAO still importing the short names needs a look.

A test should pin down behaviour that must not move. It should check that rows come back in priority_index order and that an empty table gives an empty list, not null. On insert, a language id whose serialize result is null must still take the null-binding branch at index 1. A missing column should still fail loudly rather than read index -1.